The track info dialog in Audio87382 still builds its metadata lookups from the old per-type task classes and holds the running lookup as a BackgroundTask. The other player activities are moving to one set of lookup tasks that share a common cancellable task type. This screen should follow the same path, so that live streams, bundled assets and other tracks show their info the same way everywhere and a pending lookup can still be cancelled.

Today the GET_TRACK_INFO branch in Audio87382 picks a lookup by track type. For a live source it uses StreamInfoTask with a StreamInfoCallback. For an asset it uses AssetInfoTask with a TrackInfoCallback. For anything else it uses UriInfoTask wrapping a TrackInfoCallback. Each task is stored in pendingLoadTask and the track in pendingTrack. Elsewhere the field trackInfoTask is typed as BackgroundTask. Sibling activities such as Audio87378, Audio87375 and Audio87399 now use ImageTask for streams, AssetDownloadTask for assets and NetworkTask for URIs, and they hold the running lookup as LoadTask. I'm swapping this activity to the same classes and changing the trackInfoTask field to LoadTask, which all three tasks implement.

The swap only compiles if StreamInfoCallback is a MetadataListener, because that is what ImageTask takes. TrackInfoCallback must implement TrackInfoListener, with onTrackInfo, for AssetDownloadTask and NetworkTask. Those callbacks probably need adjusting, and I still have to check them. The declared type of pendingLoadTask also needs a look, and the code that cancels pendingLoadTask or trackInfoTask should work through LoadTask. A test should pin down which task each track type gets. It should also check that cancelling before onPostExecute stops the callback from firing, and that a failed lookup still delivers empty info.